The preview engines take the frame rotation from a callback whose names do not say what it is. The callback is typed CountProvider, its method is getCount(), it is registered through setFrameListener, and the fields that hold it are named transformer or cameraInfo. Anyone reading the frame-processing code has to work out that a "count" is really an orientation in degrees. Rename the callback and its registration so the code says plainly that it supplies the orientation. Behaviour must stay the same.

At the moment PreviewFrameProcessor keeps a CountProvider in a field called transformer. On every frame it calls transformer.getCount(), stores the result in sensorOrientation and request.rotation, and the only thing that fills the field is setFrameListener. ImageFrameSource does the same through a field called cameraInfo and passes rotation - 90 into frameConfig.orientation. SurfaceEngine implements CountProvider, and its getCount() returns the corrected orientation from renderParams, or 90 when there is none. So the value has always been an orientation in degrees. The name setFrameListener is misleading on top of that, because a separate FrameListener callback already exists in the package.

I'll give the callback interface a name that describes the value, with a single getOrientation() method, and rename the PreviewEngine method to setOrientationProvider to match. I'm renaming rather than adding a second interface next to CountProvider, so there is only one way to wire orientation in. Every implementer and caller moves with it: both engines and their fields, SurfaceEngine's implements clause, its two registration calls and its getOrientation(), plus the comments that mention the old names. The per-frame read and the 90 fallback stay as they are, and so does the rule that the provider must be set before the first frame, since a null field still throws. Whether CountProvider has any other users still needs a check before I delete it. The FrameSourceTest lambdas only need the new setter name, and they should still show that an orientation of 270 comes out as config.rotation 270.